MainApp's accessors getDeviceId_2() and getUser_2() have unclear names. The "_2" suffix does not say what they return, and callers across fragments, requests, utilities and tests read poorly. They should be renamed to say what they return: the stored device ID and the current user. Their behaviour must not change.

Today getDeviceId_2() just returns PrefHelper.getString("deviceId"), the ID the app has saved for this device. getUser_2() returns the cached mUser, loading it first when mUser is null. isInitialized(), getAccountId() and isLoggedIn() in MainApp all depend on these two. The suffix is unclear. It hides what each method gives back, and it invites a guess about some other "first" version. I am renaming them to getRegisteredDeviceId() and getCurrentUser(). This is a pure rename with no wrappers and no deprecated aliases, so the old names cannot linger. Method bodies stay as they are.

Every call site has to move together, or the build breaks. That covers BaseRequest's ApiToken assembly, NewRelicUtils, the account, store and car-registration screens, ContactInfoFormView, and the StartUpTest, BackgroundJobsTest and AccountTest suites. The existing tests already exercise both accessors. Once they compile against the new names, they should pin down that device-ID lookups and user data behave as before.